The observable that queries purchases emits results for in-app products and subscriptions but never finishes. Callers that want to collect everything into one list wait forever. It should complete once both product types have answered, whichever answers first.

Right now `subscribe` loops over `INAPP` and `SUBS` and passes each `queryPurchasesAsync` call a fresh `PurchasesQueryListener` that shares one emitter. Up to two emissions arrive, in either order. Nothing ever calls `onComplete`, so an operator like `toList` never produces a result. Neither listener can finish the stream by itself, because it can't tell whether the other type has already answered. If the first listener to respond completed the stream, the second emission would be dropped.

So I keep `PurchasesQueryListener` as it is and wrap it in a lambda. The lambda forwards to the listener, then bumps a shared `AtomicInteger` and calls `onComplete` when the count reaches 2. I use an atomic counter because the two callbacks may come in on different threads. If the listener has already ended the stream with an error, the later `onComplete` is probably ignored, but that needs a look. Callers that treat the stream as never ending also need checking. A test should drive a fake client that answers the two types in both orders. It should check that the observable completes only after the second answer and that the collected list holds both emissions.